Calling getIflConnectionsByEdgeBpfabricId with a single fabric id does not reliably match rows on both the edge and backbone fabric columns: the query has two placeholders and only one argument is bound. Callers need connections where either side equals that id.

Right now the query on getIflConnectionsByEdgeBpfabricId uses two plain positional placeholders, `edgeFabricId = ? or bbFabricId = ?`, yet the method takes one int. Each bare `?` expects its own argument, so the second one has nothing bound to it. The Javadoc even warns callers not to assume fabricId reaches both sides. The method name and its one parameter make the intent plain: match on either column. I could add a second parameter and make callers pass the id twice, but that pushes a query detail onto every call site.

The cleaner fix is to use the indexed form `?1` for both placeholders, so the one argument is reused. I also drop the `ifl` alias, since bbFabricId wasn't qualified by it anyway, and reword the Javadoc to state the real behavior. A test should save connections where only the edge id matches, only the backbone id matches, and neither matches, then check that the first two come back and the third does not.